When I press Back on the service order screen (or the vehicle tour screen) and choose Save, edits I made just before pressing Back are not saved. Only what an earlier autosave already picked up gets stored. Save from Back should store exactly what the screen shows, the same as the manual save button does.

Today the Save answer in ServiceOrderActivity's onBackPressed goes straight to startSaveFullServiceOrderAsyncTask(true). Nothing copies the current field values into the order first, so a value typed just before Back, such as the counter value, is lost unless a local-save run happened to copy it. The fix is to have the positive button do what save(View) does first: call mSectionsPagerAdapter.serviceOrderFragment.save(null), guarded against a null fragment, then start the async save. I reuse that existing copy path rather than pulling individual fields in the activity. VehicleTourActivity has the same gap, so its Back handler calls saveUnbindData() first, guarded on carInspection being non-null. Its doc comment and the onBackPressed javadoc need updating to match.

The test should set field_counterValue to 36010 right before answering Back with Save. It should then confirm the success message and that the activity finishes, and check that the backend's stored order for 5003 has counter value 36010. The vehicle tour test does the same with next service mileage 130000.